The validators wrap plain integer literals in `Integer.valueOf(...)` when passing column ranges and codes. Elsewhere, enum codes are written as hex literals. This boxing noise makes the column positions in error messages harder to read. We want plain decimal literals with autoboxing, and no change in behaviour.

In this header validator, the convênio check passes columns 33 and 52 to `criarMensagemCampoInvalido`, and the lot check passes columns 4 and 7. Each value is wrapped in `Integer.valueOf`. The column numbers are what a reader cares about, and the explicit boxing hides them. Autoboxing yields the same `Integer` values, so I can pass the bare literals. The message text and the range stay identical. The `LOTE_SERVICO.intValue()` comparison already unboxes and stays as it is.

The same cleanup belongs in the other validators. That means the segment retorno check on columns 15–15, the agency and account ranges in the credit lot header, the header constants such as `CODIGO_RETORNO`, and the `TipoRegistroEnum` codes written in hex, which become decimal 0–5 and 9. Position-based lookup relies on the order of the enum constants, and that order doesn't change. There is no new logic, so existing tests should still pass. A useful check is that an invalid convênio or lot still produces a message that names the same columns.